The view-binding classes key their id-to-slot maps on raw integer view ids, such as 2131231005. These numbers are unreadable and break silently whenever resource ids get reassigned. ConstraintTextImageBinding should look up its views by resource name, as the other binding classes in the package should, so that the maps stay correct across builds.

Right now ConstraintTextImageBinding fills sViewsWithIds in its static block with four hard-coded integers, mapping them to slots 1 through 4. Those numbers are the values the resource compiler happened to assign. If a layout gains or loses an id, the numbers probably shift, and the map then points at the wrong views or at none, with no compile error. The comment above the map already warns that slots 1 and 2 are cast to ImageView and slots 3 and 4 to TextView. A wrong id here would show up as a ClassCastException or a null view at runtime.

The fix is to replace each literal with the matching R.id reference and add an import of com.zendavik.comic.R. The slot numbers and their order stay exactly as they are. I still need to confirm that cover_image and image_123 are ImageViews and that next_button and text_0bd are TextViews in the layout. The same replacement applies across the sibling bindings. Some of them reference com.zendavik.comic.R fully qualified instead of importing it, and either form works. A test should inflate this layout and check that each slot resolves to a non-null view of the expected type.